The generated Moshi adapter for Pagination does not read as Moshi code. It begins and ends objects, selects and skips names, and writes keys through short calls like c(), P(), S(), l(), v() and m(). Its default-constructor marker comes from an import whose meaning is unclear. Nobody can tell what the adapter does, and it probably won't build against the normal Moshi library. The adapter should use Moshi's standard reader, writer and marker API. Behaviour must stay exactly the same, so Pagination still serializes and deserializes as before, including defaults for missing fields.

The adapter's structure is sound. It keeps a cached constructor and an options table, and it reads totalItems, page, limit and orderBy in a selectName-style loop. Unknown names are skipped along with their values. Each bit in mask0 is cleared when its property appears. When mask0 equals -16, meaning the low four bits are cleared, it calls Pagination directly. Otherwise it looks up the synthetic constructor that takes the four fields, an Int mask and a marker. The problem is the vocabulary. The reader and writer calls go through short names that don't correspond to Moshi's JsonReader or JsonWriter API, and the marker is ff2.c from an unclear import. The file already imports com.squareup.moshi.Moshi and extends JsonAdapter, so those calls are probably unresolved against the real types.

I'll map each call to its Moshi name. For the reader that is beginObject, selectName, skipName and endObject. For the writer it is beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could add extension functions that alias the short names, but that would keep the confusion and tie the code to an unclear dependency. Direct calls match what Moshi's codegen emits elsewhere.

Nothing in the logic should move. The mask values, the constructor parameter types, the key order written by toJson (totalItems, page, limit, orderBy) and the null-value exception message all stay as they are. The sibling adapters need the same renaming, including the other PaginationJsonAdapter and the AppleContent Text and Video adapters, and the remaining generated adapters probably still need a look. Tests should pin several behaviours:
- A full round trip returns an equal Pagination.
- JSON missing some fields goes through the default constructor and yields the declared defaults.
- Unknown keys are ignored.
- An explicit JSON null is kept instead of being replaced by the default.
- toJson emits keys in the expected order and throws NullPointerException for a null value.